Robolectric page tests cannot wait for work done on background threads, such as a file download finishing or a local HTTP server answering. The shared test harness only idles the main looper once, so tests that depend on asynchronous results are flaky or can't be written.

The test harness class opens pages the way the app does and offers a static idle() that runs the main looper. That is enough when everything is posted to the main thread. But downloads and the local server run on real background threads. Their results reach the UI only after some wall-clock time, and then through main-looper posts. A single idle call can run before the background work finishes. Sleeping in each test would scatter magic delays everywhere.

I want one helper, await(BooleanSupplier). It loops until the condition holds: it advances the main looper by 100 ms, then sleeps briefly so background threads can progress. It fails with an AssertionError after 10 seconds, so a hung download fails the test instead of stalling it. An interrupt is wrapped as an AssertionError too. The download test should use it, waiting for the open button to become visible and then checking the reported size and the saved file.